The UAV status flags only offer raw bit names like CHECK and START_STOP. The no-fly-zone warning and emergency that the warning listener announces can't be read by meaning. Code announcing these events has to know which raw bit stands for which. That is error-prone and hard to read.

UavStatusFlags currently exposes its bits through generic properties. There is hasFlagCHECK and hasFlagSTART_STOP, plus change detectors such as isFlagCHECKChanged, which calls hasChangedFlag(0x4). The comment I'm writing states that UavWarningListener announces a no-fly-zone warning and emergency. Reading those as hasFlagCHECK and hasFlagSTART_STOP hides what is actually meant. I want readers of the flags to ask about the no-fly-zone state directly.

I'll add read-only aliases. isNoFlyZoneWarning and its Changed counterpart delegate to the CHECK accessors. isNoFlyZoneEmergency and its Changed counterpart delegate to START_STOP. I won't rename the existing properties, because other callers probably still use them, and aliases keep both working with no change in behaviour. Call sites in the warning listener probably should switch to the new names, but that still needs a look. A test should set each bit through updateValue and check that every alias agrees with its underlying flag and change detector.